In the shopping list, a user-added item's name cannot be changed in place. Only its amount and best buy cells are editable, so fixing a typo or renaming the item means deleting it and adding it again. The item cell of user-added items should be editable too. Items that come from recipes should keep their names.

Right now `canEdit` rejects any column other than 1 and 2 before it looks at the element. That leaves the item column (0) read-only for every row. `setValue` follows the same rule: for a user-added `ShoppingListItem` it handles a measure in column 1 and a best buy in column 2. For other items it takes only a column 1 amount. To allow renaming, I will change the column guard so that only columns above 2 are rejected. I will also add a column 0 branch for user-added items that calls `setItemName`. Non-user-added items still accept only column 1 in `setValue`.

Once the guard lets column 0 through, the rest of `canEdit` decides who gets it. Its comment says regular items may edit only the amount, otherwise only user-added items. I still need to confirm the code restricts column 0 to user-added rows, so recipe-derived names stay read-only. `getValue` and `getCellEditor` probably also need a column 0 case that returns the current name and a text editor; I need to check those.

An empty string would be stored as the name as-is, and I will leave that unchanged. A test should confirm three things. A user-added item can be renamed through column 0. A regular item cannot be edited in column 0. Columns 1 and 2 behave as before.